This payment fragment, and a number of sibling screens, still bind their views and handle HTTP responses through the old `com.lib.core` helpers. Other screens use a separate `com.framework.core` copy of the same helpers, with different attribute and field names. The app is moving onto a single shared core library for view injection and request callbacks. Until this fragment follows, it cannot build against that library and keeps the split alive. The screen should behave exactly as before: the same views are bound, and the same cart-payment and online-payment requests run with the same dialog and result handling.

Today the fragment's view fields carry `@ViewInject(id = ...)` annotations. In `onCreateView` it inflates `frag_paycart_tg` and calls `ViewInjector.inject(this, view)` before `init()`. There are two network calls: the `pay_cart` request and the later one that includes the selected `payment` id. Each builds an anonymous `ResponseCallback<String>`. Its `onStart` shows a progress dialog, and its `onSuccess(ResponseData<String>)` parses `reponseData.body` with fastjson into `PayCartActModel` or `GopayActModel`. All four helper types come from `com.lib.core`.

The need comes from inconsistency rather than a bug in this screen. Activities such as the news list and grid screens use `com.framework.core` with `@ViewInject(value = ...)` and read `responseData.result`. This fragment and its neighbours use `com.lib.core` with `id =` and `.body`. Those are two parallel copies of the same small framework. The project is settling on one core library under `com.b.a`, so this file has to switch its imports and call sites to it. The other fragments and activities are being moved the same way.

The target library exposes several types that share the unclear simple name `d_2`, each in a different package:
- the field annotation in `com.b.a.h.a`;
- the injector entry point in `com.b.a`;
- the string response callback in `com.b.a.e.a`;
- the response holder in `com.b.a.e`.

Java cannot import more than one class with the same simple name. So I import only the annotation, since it appears on every field, and write the injector, callback and response types fully qualified where they are used. I could write wrapper or alias classes under readable names instead. That would add a layer the other screens are not using, though, and it would drift from the pattern they follow. I keep the change mechanical and matching across files.

The attribute and field names also change. The annotation takes its resource id through `a` rather than `id`, and the response payload is read from `a` rather than `body`. Every one of the seven annotated fields in this fragment needs the new form, including `mCetPassword`, `mLlTrustee` and `mLl_trustee_radio`. Any field left on the old annotation would no longer compile once the `com.lib.core` import is gone. Both callbacks must also keep their `onStart` override and the `private Dialog dialog` they close afterwards. Only the type of the callback and the `onSuccess` parameter change. The parsing, `ActResultUtil.checkActResult` and the `getResponse_code()` switch stay the same. `mThirdRadioGroup` has no annotation and keeps whatever setup it has today.

Beyond this file, I probably need to check a few other places:
- whatever sends these callbacks, likely `ApiServer`, must accept the new callback type;
- `BaseFragment` should not still depend on the old package;
- any other hooks the old `ResponseCallback` offered that these anonymous classes override (an `onFinish` or failure handler further down) need their signatures matched against the new class.

Once every screen has moved, the old `com.lib.core` and `com.framework.core` dependencies can probably be dropped from the build.

A test should confirm several things:
- After `onCreateView`, each annotated field (the instruction text, checkbox, submit button, forget-password text, password input and both trustee layouts) is non-null and bound to the right id.
- A stubbed successful response for `pay_cart` reaches `onSuccess` with its JSON body in `a` and is parsed into `PayCartActModel`.
- A stubbed response for the payment request parses into `GopayActModel`.
- The progress dialog is shown on start and dismissed afterwards for both requests.